When the VHR screen is launched, the intent extras use hard-coded string literals that can drift from the keys VhrActivity reads. The temp-file helper also names a File object "fileName". Both should be tidied so the launch contract stays in sync and the code reads clearly, with no change in behaviour.

Right now startVhrActivity writes the temp HTML path and the VIN under the literals "vhrHtmlTempPathKey" and "vhrVinKey". If VhrActivity reads its extras under its own names, a typo or rename on either side silently breaks the handoff. I'll refer to the keys through VhrActivity's companion, VHR_HTML_TEMP_PATH_KEY and VHR_VIN_KEY, so one definition serves both ends. I still need to check that VhrActivity declares these constants with the same values and reads extras through them; if not, I have to add that. Otherwise old and new launches would disagree.

In writeInventoryItemToTemp, the local "fileName" is really a File, so I'll call it tempFile. Its logic stays as it is, including the existing note about short VIN prefixes. A test should check that the launched intent carries the path and VIN under the keys VhrActivity actually reads.